Several activity classes and their helper tasks and handlers call setVisibility with the raw numbers 0 and 8. Comments next to them explain that these mean visible and gone. Readers have to decode the numbers, and the comments can drift from the code. Each call should state its intent by name. Also, the customer-service poll thread hard-codes its sleep period instead of using the activity's declared poll interval.

Today CustomerServiceActivity's updateOthersLayout toggles othersLayout with setVisibility(0) and setVisibility(8), and a comment explains what those numbers mean. The onCreate path does the same for toolView depending on the "mark" extra. DrivingAgentActivity, DrivingAgentShopTask, IllegalAgentInfoTask and WelcomeHandler use the same pattern. I'll switch each call to View.VISIBLE or View.GONE and import android.view.View wherever it is missing. Then the explanatory comments are redundant, so I'll delete them or trim them to the part that still says something, such as the phone-number condition or the Back-button note. Behaviour stays the same because the constants have those values.

Separately, the pollInterval field claims that only the poll thread reads it. In fact CustomerServicePollThread sleeps on a literal 100000L. I'll drop private from pollInterval so the package-private thread can read activity.pollInterval, and keep the value at 100000 so the timing is unchanged. That makes the field's comment true without duplicating the number. DrivingAgentActivity's shopType gets the same visibility relaxation, probably so the code that publishes it can read the field. Other helpers may still use raw visibility ints and need a look. A test should assert that the visible and gone states match the selection and "mark" conditions, and that the poll period equals pollInterval.